Across the payment and amortization dialogs, the filter predicates passed to UtilsClass.Filter (cash boxes by company, receipt document types, payment forms, the default currency, and so on) are written in a roundabout way. Each one declares a throwaway boolean, initializes it to false, overwrites it with the real condition and then returns it. This is noise that hides the actual condition. The predicates should read as plain conditions, and what each filter selects must stay exactly the same.

In this form, each anonymous Predicate's CompareObject declares `boolean valor = false;`, assigns the real test to it and returns `valor`. The tests are the company-id match for ECaja against `Integer.valueOf(format.getIdEmpresa())`, `getDescripcionCorta()` equal to "RBC" ignoring case, `getId_formapago()` equal to "01", "02" or "03", and `isPredeterminado()` for EMoneda. The initial false is never observed because the assignment always follows. A few of these blocks also carry stray blank lines. The other dialogs use the same pattern under the name `returnValue`, as do ValidaImportes methods that store true in a local just to return it.

I'm going to return the expression directly. I'm keeping the anonymous classes rather than converting them to lambdas, since that would be a broader change and some files already mix the two styles. The int/Integer comparison stays unchanged. The Integer is unboxed, so the ids still compare by value, and a non-numeric company id still throws NumberFormatException exactly as it does now. The multi-line OR for payment forms keeps its structure. There is no behavioral change, so a test only needs to confirm that each filter still yields the same cash boxes, RBC documents, payment forms 01–03 and default currency for a fixed input list.